The Dictionary tab can't be reached from the app's main navigation screen. Only Novels and History show up there. The dictionary test also hides this gap, because it draws the tab by itself inside a bare activity instead of going through the real app. Users should be able to open Dictionary from the main screen, and the tests should check that same path.

Right now `DictionaryTabTest` starts a plain `ComponentActivity` and calls `setContent` with `TachiyomiTheme { Navigator(DictionaryTab) }`. That shows the tab directly, so the test passes even though no user can get to it. The navigation screen's `screens` map only has entries for "Novels" and "History". I'm adding a "Dictionary" entry that pushes `DictionaryTab` onto the navigator, the same way History pushes `HistoryTab()`. That makes the tab reachable wherever the nav layout lists it. I still need to check that `NavTabLayout` has a Dictionary entry whose section isn't DISABLED by default. If it doesn't, the label never appears on screen.

For the test, I'm changing it to build `MainActivity` with Robolectric and then tap the node with the text "Dictionary". After that, the existing steps find the WebView under `activity.window.decorView` and type "食べ物を" into the search field. This also checks that MainActivity can start under Robolectric and that the label text matches exactly. The `ComponentActivity`, `setContent`, `Navigator` and `TachiyomiTheme` imports are no longer used and should go. The new Anki test probably opens the tab the same way, so both tests share one code path.